The user-centre tests fill in text boxes, such as the report description, without ever checking that the box is visible, has a height, or carries its prompt. A box that shows up collapsed or without a hint would still pass. The 注销账号 screen, which the 注销须知 page opens, has no test at all.

Wanted: the tests confirm that the boxes a user types into are shown and say what they take. For the account-closing screen, the code box should read 请输入验证码, and confirming with an empty code should be refused with 验证码不能为空.

Right now the report test in UserCentreTest casts the et_report_str view to EditText and sets its text directly. Setting text on a view works whether or not anyone can see it, so the test never notices a box with zero height or a missing hint. The user could face a blank area and not know what to write, and the tests would stay green. The house tests have the same gap, and their forms are being tightened in the same way, so the user centre should follow that pattern.

For the report screen I'll hold the description box in a local variable. Before typing, I'll assert that isShown() is true, that getHeight() is greater than zero, and that its hint equals 请填写具体投诉内容. I compare with contentEquals because getHint returns a CharSequence. The rest of the flow stays the same: type the text, click btn_post_report, and still expect the toast 请选择投诉原因。.

For account closing I'll add a new test built on CloseUserAccountActivity. It signs in first, marks the TestServer, and builds the activity through an ActivityController so it can be torn down properly afterwards. The screen calls v1/biz/user/verifyBeforeDeleteAccount when it opens. I'll wait for that request with UserJobs.await before checking anything, so the layout and any state set by the response have settled. Then I'll check the code box et_close_account_auth the same way: shown, with height, and hinted 请输入验证码.

Next comes the empty-code case. Clicking btn_confirm_close with nothing typed must produce the toast 验证码不能为空. I'm only testing the refusal, not a real deletion, so no code gets typed. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests. The import for CloseUserAccountActivity has to be added. I'm assuming the hint text and the empty-code message come from the layout and the activity's check. If the layout lacks the hint or gives the box no height, that is exactly what this test should catch, so a failure there means fixing the layout or string, not loosening the test.